The algorithm identifier type is still called AlgorithmIdentifier2, and every ASN.1 structure that carries one uses that name. The wanted outcome is one plain AlgorithmIdentifier name across the codebase, so signatures, fields and subclasses read naturally and match the ASN.1 definitions they model.

This SignedObject builds a SEQUENCE from a null placeholder for the content, an algorithm identifier, and an OctetStringType signature. It exposes the identifier through getAlgorithmIdentifier, which currently returns AlgorithmIdentifier2. The same type appears in many places: RespondProof, SignatureAlgorithmAndValue, a second SignedObject, PopSigningKey, the pkcs7 subclasses, EcPrivateKey, MacData and Pkcs12Encryptor. The rename is purely mechanical. I am not adding an alias or a deprecated subclass, so every reference has to move in the same step, including imports of asn1.AlgorithmIdentifier2 and the PopSigningKey ASN.1 comment.

In this file the change is only the field type, the constructor call with "algorithmIdentifier", and the getter's return type. The placeholder order and component names stay the same, so the encoding should not change. I still need to check that no other class named AlgorithmIdentifier is in scope that could clash. A test should confirm that the project compiles, and that a SignedObject round-trips through encode and decode, producing bytes identical to before.